When the bottom sheet is dismissed, the height it reports back to the caller is often stale. It tends to be the height from when the sheet first appeared, not the last height it settled at. Callers rely on this value to restore or keep the sheet's size, so it should be the most recent valid height.

Right now `lastValidSheetHeight` is a plain local `var` that starts from `remember { sheetHeight }`. The remember keeps only the initial value. Each recomposition re-declares the local and resets it to that remembered value, so anything written to it is lost. The settle-tracking logic runs on every settled sheet value and updates the variable, but those writes probably never survive to the moment the dismissal reports the height. The caller then gets the first height back.

I'll hold the value in remembered state with `mutableStateOf(sheetHeight)` and the `by` delegate. That needs the `mutableStateOf` and `setValue` imports. Existing reads and writes keep the same syntax and now persist across recompositions. A non-observable remembered holder would also work. State is the idiomatic choice, though, and any extra recompositions it triggers are probably harmless.

The Hidden-maps-to-null rule must still hold: the sheet should never report null just because it finished hiding. A test should settle the sheet at a height different from the initial one, force a recomposition, dismiss it, and check that the reported height is the latest settled one.